The desktop command-line tool cannot render a yard utilization gadget. Running "gadget YARD_UTILIZATION" should print a table of yard block utilization, one row per area code, built from the latest block statistics (total, used and usable slots, plus reefer slots). It should also write its output file the way the other gadgets do. Operators use it to see how full each yard area is without opening the web dashboard. The desktop UI test should cover the gadget. The test's carrier statistics fixture also needs an estimated arrival time alongside the actual one, because the data the tool reads now expects it.

Today the desktop test seeds a yard, a working carrier visit "DSK1", a row in mns_carrier_statistics and one quay crane "DQC1". It then runs gadgets such as CRANE_RHYTHM and MOVES_PER_DAY and checks their output: table rows and "wrote " for CRANE_RHYTHM, a category plot and a non-empty PNG file for MOVES_PER_DAY. No gadget reads yard block data, so there is nothing that shows space utilization per area. I am adding a YARD_UTILIZATION gadget. It reads mns_yard_block joined to mns_yard_block_statistics for the current yard and groups the results by area_code. Only the latest time_extracted should count, so older snapshots do not inflate the totals.

The carrier statistics seed currently sets only a_ta. I am adding e_ta to it, set to the same time two hours ago. The queries behind the gadgets probably read or order by the estimated arrival, and a null e_ta could drop the visit from results or break a comparison. A realistic fixture is better than making every query tolerate the null. I still need to check which query actually depends on it.

The new gadget should follow the registry and writing path the other gadgets use, and not get its own rendering code, so the "wrote " message and the markdown table format stay consistent. Edge cases include blocks with no statistics, which should be excluded rather than shown as zero, and zero total slots, where any percentage has to avoid dividing by zero. The test inserts block "UB1" of type STACK with 100 total, 60 used and 90 usable slots, plus reefer slots of 10, 5 and 8, in area "UAREA". It runs the gadget after the crane gadgets and before MOVES_PER_DAY, and asserts that the output contains the "| UAREA |" row and "wrote ". That pins down both that the area row appears and that the gadget reports "wrote ".